MainActivity has accumulated small readability problems that make it harder to maintain. The status path checks compare the SDK level against a bare 30. `findViewById` results are cast by hand for no reason. The tab listener and the popup ad image load are spread over needless temporaries. A parameter called `uri` actually holds a package name. A method named like a getter returns nothing and only sets a field. An ad-data local has a vague name. I want the activity cleaned up so it reads clearly, with behaviour left exactly as it is today.

MainActivity picks the WhatsApp statuses folder in two places: the static initializer of `wupPath` and again in `initView`. Both compare `Build.VERSION.SDK_INT >= 30`. The number is correct, but a reader has to know that 30 means Android 11. `Build.VERSION_CODES.R` is the same value and says what it means, so I'll use it in both places. Because the constant equals 30, the branch taken on every device stays the same.

The casts on `findViewById` for `ViewPager`, `TabLayout` and the two dialog `ImageView`s are leftovers. With the generic `findViewById` the type is inferred from the assignment target, so the casts add nothing and I'll drop them. The popup ad image is loaded through a `Picasso` local, a `String` local and a `RequestCreator` local, the first two each used once. I'll collapse that into one chained call: load the URL, set the `thumb_gif` placeholder, then into `mImg` with a null callback. `placeholder` returns the same `RequestCreator`, so the calls and their order do not change. That also leaves the `RequestCreator` import unused, so it goes.

The tab listener is built into a local, and then a comment says "register the listener only once" before the single `addOnTabSelectedListener` call. That comment suggests some worry about double registration. The code runs once in this setup path either way, so passing the anonymous listener straight into `addOnTabSelectedListener` is equivalent and drops a misleading comment. The listener body stays as it is: it tints tabs 0 and 1 and leaves onTabReselected empty.

Naming fixes come next. `appInstalledOrNot(String uri)` passes its argument to `getPackageInfo`, so it is a package name. I'll rename the parameter to `packageName` and fix the javadoc to match. A parameter rename does not affect callers. `getCurrentVersion()` is private, returns void, and only assigns `currentAppVersion`, so its name implies a return value it does not have. I'll rename it to `readCurrentVersion()` and update its one call site in `checkForAppUpdate`. Since it is private, no other class can reference it, though I still want a quick search for any stray mention. In `needToCheckForPopupAds`, `adsDataPref` sits next to `adsData` and both come from prefs, so the name does not say which is which. `lastSeenAdsData` makes it clear this is the value under `KEY_LAST_SEEN_POPUP_AD_DATA`. The equality check that resets `KEY_POPUP_AD_SEEN_CNT` keeps its logic.

I considered going further, for example pulling the two status path strings into shared constants so the initializer and `initView` cannot drift apart. That is a reasonable follow-up, but it changes the structure more than the task asks, so I'll leave the duplicated literals alone for now. Edge cases are few because nothing here changes a condition. The only thing that could bite is if the `VERSION_CODES.R` constant were not available at compile time. The path choice already depends on level 30, so the build SDK should provide it, but I'll confirm the compile SDK level.

For verification, a test or manual check should confirm that `wupPath` still resolves to the Android/media path on API 30 and above and to the top-level Whatsapp path below it. It should confirm that selecting tab 0 or 1 still tints icons as before. It should confirm that the popup dialog still shows the placeholder and then the ad image, with the seen count incrementing. Finally, `appInstalledOrNot("com.whatsapp")` should still return true or false correctly.